PromoDetailActivity spells out several classes by their full package names inline, among them FirebaseImageLoader, FirebaseStorage.getInstance() and DatabaseError in each onCancelled callback. The long qualified names make the Glide image loading and the listener code harder to read than the rest of the file, which imports what it uses. It is also out of step with the related promo and reservation screens, which are getting the same treatment. I want these references to read as short names backed by ordinary imports, with no change in behaviour.

Right now PromoDetailActivity loads promo images with Glide in two places. In each, it constructs the storage loader as com.firebase.ui.storage.images.FirebaseImageLoader and fetches the reference through com.google.firebase.storage.FirebaseStorage.getInstance().getReference(promoRecord.getImage()). Every ValueEventListener in the file also declares onCancelled with a fully qualified com.google.firebase.database.DatabaseError parameter. That makes four such callbacks, one of them nested inside the listener that fills in child views. Nothing is wrong functionally. The file already imports DataSnapshot and ValueEventListener from the same database package, so the inline qualification is just inconsistent noise.

The fix is to add imports for FirebaseImageLoader, DatabaseError and FirebaseStorage and use the simple names at each site. One option is to pull the repeated Glide chain into a helper, since the two image loads are identical apart from the target view. That would be a behavioural refactor, though, and this pass should stay a pure readability cleanup. The same approach is going into PromoActivity, with GeoFire, GeoQuery, GeoQueryEventListener, AlertDialog and DatabaseError, and into ReservationFormActivity, with the transitionseverywhere Crossfade, Recolor and Slide plus FirebaseStorage. Keeping the three files uniform is the point.

The only real risk is a name clash. Before relying on the short names I need to confirm that nothing else in this file is imported or declared as DatabaseError, FirebaseStorage or FirebaseImageLoader. An existing clash would make an import ambiguous or quietly bind to the wrong type. Glide is already imported and nothing else about the call chains changes: asBitmap, the placeholder drawable and the target ImageViews stay the same. The empty onCancelled bodies stay empty. I also need to check that the firebase-ui storage dependency is still declared in the build, since an explicit import of FirebaseImageLoader needs it just as the inline reference did.

No new behaviour needs testing. A clean compile is the main check. After that, a quick manual pass on the promo detail screen should confirm that both the main image and the child list images still load from storage with the placeholder shown first.